The ok/cancel dialog binding exists under several names across the project, with per-use field names such as ratingBar, saveButton and cancelButton. Callers like the rate dialog and the countdown dialog should share one binding class so the dialog code stays consistent and compiles against a single type.

Right now this click listener imports dialogs.DialogOkCancelBinding and reads the rate dialog's star rating through ratingBinding.ratingBar. It casts that to RatingBar: a rating below 4.0f goes to ErrorLogger.report, and anything else opens the market page for the package. Other places, such as the countdown listener, use common.DialogOkCancelBinding with saveButton and cancelButton instead. I want one bindings.DialogOkCancelBinding with generic firstChild and secondChild fields, plus a kind tag. For the rate dialog (kind 8), secondChild holds the rating bar and firstChild holds the okCancel include.

In this file the fix is small. I swap the import and read secondChild in place of ratingBar, and the threshold and branching stay as they are. The countdown listener gets the same treatment, as do the other users of the old names, which I still need to track down. A test should check that the rating binding really puts the RatingBar in secondChild, because a wrong slot would make the cast throw. It should also check that 3.5 stars reports and 4 stars opens the store.